On the modify-mobile screen, the "retry" (resend code) button misbehaves. Each tap can send the verification code request more than once, and the number of duplicate sends grows the more often the user taps or the more often the countdown setup runs. One tap should trigger exactly one resend for whichever number is currently being verified, old or new.

Right now the retry setup subscribes to tvRetry.clicks() with a one-second throttleFirst. Inside that subscriber it subscribes to the same clicks stream a second time, and the resend logic lives in that inner subscriber. So every tap adds a new inner subscription. After n taps, one click runs the resend body n times. If the surrounding method is also called more than once, probably on each countdown or phase change, the outer subscriptions pile up too. Neither outer nor inner subscription is ever kept or disposed.

I'll drop the nesting so there is a single subscriber with the existing body. That body calls vm.bindOldCode("mobile") when !isSetNewPhone and otherwise does the new-phone branch. I'll keep the resulting Disposable in a private field, retryDisposable, and dispose any earlier one before subscribing again, so calling the setup repeatedly still leaves exactly one listener. I could add it to whatever composite the earlier rx chain uses, but that would not replace the previous subscription on a re-run. An explicit field handles that directly. onDestroy is probably a good place to dispose it too; that still needs a look.

A test should check that after repeated setup calls and several throttled taps, each tap triggers exactly one bindOldCode or new-phone request.